The main screen has no way to reach playback. MainActivity shows the navigation host and the bottom bar of top-level screens, but nothing tells the user what is playing, and nothing opens the full player. Users have to go through individual screens to control or even notice playback. What is wanted is a persistent mini player just above the bottom navigation bar on every top-level screen. Tapping it should open the full player sheet. It should sit between the content and the bar without disturbing how the bar items look or navigate.

Today the Scaffold's bottomBar slot in MainScaffold holds only a NavigationBar. That bar iterates MediaItem.entries and marks the item whose route matches backStackEntry's route as selected. Each NavigationBarItem taps through an ActionLambda built from onSelect, and its icon and label come from TextContent wrapped in z1.c_2 calls. Nothing player-related lives at this level, so no screen carries a mini player. The player UI already exists as the BottomSheetPlayer composable in app.player.ui, which probably renders the mini player and opens the sheet itself. It just isn't placed anywhere in the main layout.

The simplest placement is inside the bottomBar slot. I wrap it in a Column with BottomSheetPlayer first and the existing NavigationBar below it. That way the Scaffold measures both together and pads the content by their combined height, so screens don't end up under the mini player. The other option the code suggests is to overlay the player in the content area or put it in a Box over the NavHost. That would mean adjusting the content padding by hand and keeping it in sync with the player's visible state, and the bottomBar slot handles that for free. The NavigationBar block itself stays exactly as it is: same selection test, same ActionLambda cast, same icon and label content.

I still need to check how BottomSheetPlayer behaves when nothing is loaded. If it collapses to zero height, the bar should sit where it did before. I should also check how it handles the system bar insets already imported here, and whether it expands to full screen from inside the bottomBar slot or needs its own window or layer. I need to update the KDoc to describe the player above the bar. A UI test should pin down three things: the mini player appears above the navigation bar, tapping it opens the sheet, and the bar items still navigate and highlight as before.